When a new chat page opens before the previous one is fully destroyed, the old page's teardown wipes the static ChatActivity.instance handle even though it now points to the new, live page. Code that relies on that handle then sees no open chat. Destroying a page should clear the handle only when it still refers to that same page.

ChatActivity keeps a public static `instance` so other code can reach the open chat page, and `onDestroy` sets it to null without a check. Activity lifecycles overlap. If a second ChatActivity is created and assigns itself to `instance`, the first one's `onDestroy` may run afterward and clear the field. The new, still-running page is left unreachable. The fix is to clear the field only when `instance == this`. That still drops the reference to a destroyed activity, which is the stated purpose in the field's comment, and it leaves a newer page's handle alone.

I'm keeping the static field instead of moving to a weak reference or a registry, because callers use it directly. I also want to check where `instance` is assigned, probably in `onCreate`, so the ordering holds. A test should create A, then B, destroy A, and check that `instance` is B. Destroying B should then leave it null.